The transfer service's network circuit breaker keeps its failure count, last-failure time and backoff delay in static fields. These fields are read and changed from more than one thread with no coordination, so the failure count and backoff can drift or be lost. Separately, when the service is destroyed, its scheduled periodic work can still fire afterwards. The circuit breaker should stay consistent under concurrent use, and shutting the service down should stop any pending scheduled runs.

The static fields consecutiveFailures, lastFailureTime and backoffDelay are plain statics. recordFailure, isCircuitBreakerOpen and recordSuccess each do read-modify-write on them: an increment, a timestamp update, backoff growth, and resets. The class allows concurrent worker threads (MAX_CONCURRENT_THREADS is 2), so these updates can interleave. I make the three methods static synchronized so they share the class lock and each sequence runs atomically. I also mark the fields volatile so any read outside those methods, such as logging or another check, sees the latest value. I could have used AtomicInteger or AtomicLong, but the fields change together. For example, the backoff depends on the failure count, and the reset in isCircuitBreakerOpen compares the current time against lastFailureTime. Separate atomics would not keep them consistent, and a single lock is simpler. Any other code that writes these fields directly probably needs a look to make sure it goes through the locked methods.

In onDestroy, isRunning is cleared but mRunnable stays posted on handler, so a queued run can still execute after destruction. I remove the callbacks there and guard against a null handler in case it was never created. Tests should check two things. Concurrent recordFailure calls must leave consecutiveFailures equal to the number of calls. After onDestroy, no further mRunnable execution should happen.